The Moshi JSON adapters, EpisodeConfigItemJsonAdapter among them, import their helpers from a placeholder package called `unnamed`. This affects the set helper, the Kotlin intrinsics, the constructor marker, JsonWriter and the nullability annotations. Those classes do not exist under those names in the libraries the project depends on, so the adapters cannot be built against the real Moshi, Kotlin and JetBrains annotation artifacts. I want each adapter to compile and behave exactly as before while referring to the real library classes, so the serialization code builds and is maintainable.

Right now this adapter gets `CollectionsHelper`, `Intrinsics`, `JsonUtil`, `JsonWriter`, `NotNull` and `Nullable2` from a package named `unnamed`. The code already uses the real APIs in several places: `JsonAdapter`, `JsonReader.Options`, `Moshi.adapter(type, annotations, name)`, and `Intrinsics` calls with their full names such as `checkNotNullExpressionValue` and `checkNotNullParameter`. Only the imports and a few member references point at the odd package. The cause is that the placeholder names don't match where these types live. `emptySet()` belongs to Kotlin's `SetsKt`. `Intrinsics` lives in `kotlin.jvm.internal`. The constructor marker Moshi uses for defaults constructors is `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. `JsonWriter` is Moshi's own class. The annotations come from `org.jetbrains.annotations`, and that package's annotation is `Nullable`, not `Nullable2`.

My approach is to swap the imports for the real ones and rename the matching call sites. That means `SetsKt.emptySet()` in the two `moshi.adapter` calls, `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup, and `@Nullable` on `constructorRef` and on the `value_` parameter of `toJson`. I considered keeping thin shim classes under `unnamed` that forward to the real ones. That would leave a fake package to maintain, and it would still break reflection. `getDeclaredConstructor` must receive the exact marker class that the defaults constructor declares. A shim's own marker type would be a different class, so the lookup would fail with NoSuchMethodException. The comment near the lookup already warns about that exception. So the real `Util` marker is required, not just tidier.

Other adapters have the same problem. SelectEligibleUndergraduateMajorsJsonAdapter, ExerciseSwitchJsonAdapter and VideoFeedJsonAdapter each get the same import set. In SelectEligibleUndergraduateMajorsJsonAdapter the calls are also short one-letter forms: `Intrinsics.f` and `Intrinsics.e`, plus `CollectionsHelper.e()`. Those become `checkNotNullParameter`, `checkNotNullExpressionValue` and `SetsKt.emptySet()`. ExerciseSwitchJsonAdapter also needs `com.squareup.moshi.Types`. I still need to check the remaining adapters for leftover `unnamed` references, including any that were not already caught.

For edge cases, behaviour has to stay the same. Options key order, the adapter names passed to `moshi.adapter`, and the argument order `Integer.TYPE, MediaConfig.class, Integer.TYPE, marker` in the constructor lookup all stay as they are. The diagnostic strings in `checkNotNullExpressionValue` are cosmetic and stay as they are too. The null rejection in `toJson` keeps its current logic; only the annotation changes.

A test should round-trip an EpisodeConfigItem through Moshi using the "episodeType" and "aspect_w" keys. It should include a payload that leaves out a defaulted field. That forces the reflective defaults-constructor path and proves the real marker resolves. It should also confirm that `toJson` with a null value still throws, as it does today.